The test that checks a notification is marked seen after opening order details scans the stored notifications in a way that is hard to follow. Its comment is also vague about why other rows are present. Make the lookup of "n1" read plainly and explain accurately why other notifications show up.

The test stores notification "n1", opens OrderDetailsActivity with it, and then walks the cursor from queryNotifications until the notification_id column equals "n1". The walk uses a do/while that calls moveToNext before the first check. That relies on the cursor starting before the first row, so the first step lands on row zero. It probably behaves correctly, but a reader has to think twice to see that row zero is checked at all. The comment hedges with "may also have fetched", although the screen does pull the server's notifications.

I'll call moveToFirst explicitly and assert it succeeds, so an empty result fails right away. Then a plain while loop advances with an asserted moveToNext until "n1" is found. Running off the end still fails the test, as before. The check that seen equals 1, and closing the cursor, stay the same. I'll reword the comment to say the drawer screen fetches the server's notifications, so the test has to search for its own. No production code changes.